On the booking details screen, add-on rows do not reliably show which choice belongs to which add-on. When a row is recycled while scrolling, it keeps the highlight from the last tap on a different add-on. Tapping one option and then another should also leave that add-on with exactly one choice. Each row should show only its own add-on's selection, so customers see and book what they actually picked.

Right now `BookDetailsAdapter.onBindViewHolder` sets only text, visibility and tags. The toggle colours change only in the click handler, so a recycled holder keeps whatever highlight its last click left. An empty name or rate also sets no text, so the old title or subtitle stays on screen. I plan to make binding drive the colours from the item's own `getAddonWhich()`. When it is null, I clear the toggles. Otherwise the coverage rows use `which.startsWith("yes")` and the add-on rows pass `Integer.parseInt(which)` to `setEnabledNo`. Empty names and rates clear their text. Binding from the model is better than resetting colours in the view, because the stored choice is the source of truth and it survives recycling.

The click side, further down in the adapter, probably also needs a look. Picking "No" and then "1" must leave only one flag set on the `Addons` item. The test should use a real holder at position 2, which is past the first two coverage rows. It clicks No and then 1, and asserts `isZero()` is false and `isOne()` is true. It then rebinds that same holder to an item with no choice and expects option 1 not to be white. Finally, it sets `addonWhich` to "2" and expects option 2 to be white.